On the complaint screen in settings, tapping the image/video option in the media select dialog does not start the camera unless audio recording permission is granted, even though that screen does not need audio. Users there should be able to capture with only camera and storage permissions.

Right now, when the image/video row (R.id.rl_image_video) is tapped, MediaSelectDialog calls listener.onCameraReady() only if isCamera, isStorage, isStorage2 and de (the RECORD_AUDIO grant) are all true. Otherwise it falls into the branch that builds a permission string and probably asks for the missing permissions. So a user on the settings complaint screen who has declined the microphone is blocked from the camera, although that flow does not need audio.

The smallest fix is to relax only the audio part of the check for that host. The dialog only holds context6, so I compare context6.getClass().getSimpleName() against "SettingComplaintActivity". The camera and both storage checks stay required everywhere, and every other caller still needs audio. A constructor flag would be cleaner but would touch every caller. The else branch may still include RECORD_AUDIO in its request list for this screen, which needs a look. A test should show that SettingComplaintActivity without audio reaches onCameraReady, and that any other activity without audio does not.